In GroupingViewer, getColumnConfigAction and getGroupingFilterDialog each put the object they build into a local variable and then return that variable on the next line. It adds noise and trips static-analysis "unnecessary local before return" warnings. The two methods should return the object directly and behave exactly as they do now.

Right now getColumnConfigAction builds a ColumnConfigAction from this, the module, the name and the userRight, stores it in a local named action, and returns it. getGroupingFilterDialog builds the JOrganizer from the source and target panes, then builds a GroupOrganizerDialog from the frame, the organizer and getShowNullValue(), stores it in dialog, and returns it. Neither local is read or changed between its assignment and the return, so it serves no purpose. The fix is to return each constructor call directly. The arguments and the order of evaluation stay the same.

This is a pure cleanup. It changes no signatures and no behaviour, so callers need no changes. The other work the dialog method does, building the organizer panes, can stay as it is. There is no edge case, because the constructor either returns an instance or throws exactly as before. No new test is needed beyond the existing ones still passing. If any test covers these methods, it should keep checking that they return non-null objects wired with the given arguments.